The FeedbackType response adapter in the knowledge articles module is typed against classes with unclear short names (Q1, WY, Xv, nZ, P8) instead of the Apollo runtime API. The other enum response adapters have the same problem. This makes them hard to read and tied to helpers nobody can explain. They should plug into Apollo's standard adapter contract and keep today's read and write behaviour for enum values.

Today FeedbackType_ResponseAdapter implements Q1<FeedbackType>, reads through a WY reader and writes through an nZ writer. fromJson gets its string from P8.i(reader, "reader", customScalarAdapters, "customScalarAdapters"), and toJson calls writer.u0(rawValue). What P8.i does is unclear. The argument names suggest parameter checks folded together with the string read, so I'll confirm it really only returns the next string. I'll implement Adapter<FeedbackType> with JsonReader, JsonWriter and CustomScalarAdapters. Reading becomes reader.nextString()!!, which matches how the search adapters already assert non-null. Writing becomes writer.value(rawValue). Unknown strings still go through FeedbackType.safeValueOf, so behaviour for unexpected values stays the same.

A null in the response now fails fast at the assertion rather than inside an opaque helper. The same swap has to happen in the sibling adapters: Gender, CmeType, the other FeedbackType in the knowledge package, and the search enums. Otherwise adapters typed against two different interfaces end up mixed, and callers that pass them around will probably not compile. Tests should check three things: a round trip of each constant through toJson and fromJson, an unknown string resolving through safeValueOf, and a JSON null throwing.